The overlay UI tests fake drags by delivering touch events straight to the view being dragged, in that view's own coordinates. A real screen does not do that: it sends touches to the window's root, in window coordinates, and lets the view tree route them. So the tests can pass even when real dragging is broken, especially when the reading panel is rotated. I want drag-based tests in the reading-controls and panels suites to reproduce real touch delivery. I also want the toolbar-drag test to prove the window follows the finger both before and after the panel is turned.

Today `drag` in the shared test support takes a target view and start and end points, then dispatches down, move and up events directly on that target. Every caller passes coordinates that only make sense in the target's local space. For example, the toolbar test drags `top_linear` from (100,100) to (130,160), and the resize tests drag `linear_size` from (100,100) to (140,160). Routing through parents, child views that might take the touch first, and any rotation applied to ancestors are all skipped. That is exactly where a rotated `scrollView` could behave differently from the unrotated case.

I'll add a helper that takes a point inside the target plus a delta. It looks up the target's location in its window, offsets the point by that location, and dispatches the whole gesture to `getRootView()`. I prefer this to rewriting every call site with hand-computed window coordinates, because those would break silently whenever layout shifts. Expressing moves as deltas also makes the assertions read naturally, with +30/+60 matching the expected change in `params.x` and `params.y`. The old `drag` stays as the low-level primitive that the helper calls.

Because touches now go through the tree, the start point has to land on the bar itself and not on a button inside it. I'll start two pixels below each toolbar's top edge, at x=100, beside its controls, and use (20,20) on the small resize handle. For the toolbar test I'll loop twice. On the second pass I'll click `linear_turn`, idle briefly, and assert that `scrollView` reports a rotation of 90. I'll also set the member's `validDate` to 2099-12-31 so the turn control is available, as the resize test already does. In both orientations the window must move by the screen-space delta: +30/+60 after the top bar, then net +20/+40 after the bottom bar drags by -10/-20. That pins down that rotation does not swap or invert the axes.

Other callers need converting too. The scroll-view drag in the tap test becomes a 60-pixel upward move from (50,100). The list pull in `PanelsTest` becomes a 395-pixel downward delta from (20,5). I still need to check that each converted start point really lands inside its intended view.